When adding a roommate and choosing passport as the ID type, saving fails with "请填写正确的身份证号" because the number is checked as a Chinese ID card. Foreign roommates cannot be registered. Passport numbers should be accepted without that check, while other ID types keep their current validation.

Today the tvSave branch first requires a name and a phone. After that, if mcvIdCardNumber is non-empty and fails RegexUtil.isIDCard, it shows "请填写正确的身份证号" and stops. That check runs whatever ID type is picked in mcvIdCardType, so a passport number always fails. The type field holds a display label. ZukeHetongActivity.zhengjians appears to map labels to type codes, and passport seems to map to "passport". That map is probably shared with the contract screen, so I should confirm the key and value there.

I'll skip the isIDCard check only when the mapped code equals "passport". I'll write it as "passport".equals(...) so that an unmapped label, which gives null, falls through to the ID-card check instead of crashing. Other types keep the current behaviour, and an empty number stays optional. Tests should cover three cases: passport with a non-ID-card number saves, ID card with a bad number shows the toast, and an empty number with either type passes.